The document screens, and several sibling audio, video and folder screens, call the action bar, list adapters and floating action menu through short, meaningless method names like `M()`, `j()`, `v()`, `m()` and `o()`. Nobody reading these screens can tell what they do: refresh the list, check whether the menu is open, or collapse it with or without animation. I want these calls to use the normal, descriptive names of the same APIs, with behaviour left exactly as it is today. Maintainers can then follow the selection-mode, back-press and pause logic without guessing.

This activity calls `M().s(true)` in `onCreate`. It calls `docAdapter.j()` alongside changes to selection state; in the delete flow it runs before `inSelectionMode` is reset. It gates `floatingMenu.m()` or `floatingMenu.o()` behind `floatingMenu.v()`. From the surrounding code I can work out the intent: `j()` follows changes to `selectedMedia` and `inSelectionMode`, so it must be the list refresh. `v()` is a check on whether the menu is open. `m()` and `o()` are two ways to close it. But none of that is stated. The comment in `onBackPressed` even has to talk in terms of `floatingMenu.v()` and `floatingMenu.m()`, which shows how opaque these calls are.

The fix is to call the same methods by their readable names. `M()` becomes `getSupportActionBar()`. The adapter refresh becomes `notifyDataSetChanged()`. `v()` becomes `isExpanded()`. The distinction between the two collapse calls matters, and I must keep it. `o()` maps to `collapseImmediately()` and `m()` maps to `collapse()`. The immediate form is used in `onPause` and at the top of `onOptionsItemSelected`, where no animation should run. The animated form is used after a file is imported and in `onBackPressed`. Swapping them would change visible behaviour, so I map each call site one to one. I need to confirm that the adapter and menu classes really expose these names for the same methods. If they do, this is a pure rename with no change in logic.

The other approach would be to add local wrapper helpers with good names around the cryptic calls. I'd rather not add a layer: the descriptive names already exist on the underlying types, and wrappers would still leave the odd names underneath. `.s(true)` on the action bar stays as it is for now. I can guess at its meaning, but I can't confirm it, so renaming it is a separate question.

The same pattern repeats in the document folder, audio folder and video activities, and probably elsewhere. I'll apply the identical mapping there, again keeping immediate versus animated collapse per call site. That way no screen keeps a mix of old and new names. The comment in `onBackPressed` still names the old calls. It needs a look so it matches the code it describes. Nothing else about the order of the back-press branches changes: expanded menu first, then a hidden button bar, then leaving selection mode.

Since behaviour must not move, tests should pin down the existing flows. With the floating menu expanded, back collapses it and the activity stays open. With it collapsed and the button bar gone, back finishes the activity. With the bar visible, back leaves selection mode and restores the sort and delete-sweep items. `onPause` must collapse an expanded menu without animation. Toggling select-all, entering or leaving selection mode, and finishing a delete must each refresh the list so the checkmarks match `selectedMedia`. The up button must still show, to confirm the action bar call resolves the same way.